When a home section has only videos, its "view all" screen still shows the empty image grid. The loaded videos never become visible, so the section looks empty even though it has content. Such a section should open straight onto its video grid.

Right now the screen always starts with rv_singlevideolist hidden and rv_singlecatlist visible, whatever "typee" holds. Further down, when the image list is empty but Constance.homeDataList_video has items, the code hides tv_nopost and sets an Adapterviewallhome_video on rv_singlevideolist. It never changes which grid is visible, though, so the video adapter sits inside a view that is GONE. The user sees a blank image grid.

The smallest fix is to swap the visibility inside that video-only branch: hide rv_singlecatlist and show rv_singlevideolist. I could instead make the initial state depend on "typee", but that type check only recognises "image" and "editable_image". The branch is already decided by which list actually has data, so that is the more reliable place. I'll also reword the comment on the initial state so it mentions this switch. A test should open a section with images, which should show the image grid, and one with only videos, which should show the video grid with tv_nopost hidden.